In PushManager, both notification-show paths build their click intent with a bare hex value, 0x20000000, held in a local variable that only looks like a constant. Readers have to trust a comment to know it means "single top". The code should say which Android intent flag it uses, as the related ad and dialog code now does, and push-click behaviour must not change.

Both show methods in PushManager do the same thing. They fetch the launch intent for our package, add the "push_intent_click" extra, and call setFlags with a local int named FLAG_ACTIVITY_SINGLE_TOP set to 0x20000000. Then they wrap the intent in a PendingIntent with request code 100. The local copies the real constant's name, so a reader can't tell it isn't the real constant. The first method also has a comment explaining the hex value. I'll drop both locals and pass Intent.FLAG_ACTIVITY_SINGLE_TOP directly. I'll keep setFlags and not switch to addFlags, because changing the flag semantics is a separate question. I'll keep the comment that setFlags replaces every flag the launch intent carried, because that is still true and still matters. Only the hex explanation goes.

The value is the same, so the delivered intent should be byte-for-byte identical. Request code 100 and the shared PendingIntent reuse stay as they are. The ad loader's 268435456 and the dialog theme literal 5 already got the same treatment for consistency. A test can check that the click intent's flags equal exactly FLAG_ACTIVITY_SINGLE_TOP and that the extra is still present.